The phone info bridge uses its own JS message listener and auth manager types from other packages, while the page code that drives it already uses the shared ones. The two do not match, so they cannot be wired together. The bridge should work with the shared listener and device state manager.

Today PhoneInfoBridge imports JsMessageListener from engine and AuthManager from auth. When it records a battery callback name, it stores it in lastBatteryCallback and, if a callback is set, calls onBatteryCallback on it. Another class that imports PhoneInfoBridge is moving to web.bridge.JsMessageListener and already imports device.AuthManager. So a listener built there has a different type from the one the bridge expects. The shared listener has a single onMessage(String) method, documented as receiving the JS function name a page registered through the bridge. That is exactly what lastBatteryCallback holds, so I can call onMessage with it directly.

I could keep a battery-specific method and add an adapter. But that brings back a second listener shape for no gain, so I point both imports at web.bridge and device and keep the null check on callback. Other uses of the old engine and auth types probably need the same move and should be checked. A test should pin down that onMessage receives the same string stored in lastBatteryCallback, and that a null callback is simply skipped.